Logging in with an API key fails because the key is inserted raw into the variables JSON, not as a quoted and escaped string, so parsing breaks. Separately, resetting the client can race with other threads. Login should work for any key, and reset should be thread-consistent.

The login request builds its variables by concatenating the literal `{ "apiKey": ` with the apiKey value and a closing brace. It then hands that text to JSONParser.convertStringToJsonObject. Because the key is not wrapped in quotes, the result is probably not valid JSON for a typical alphanumeric key. A key containing quotes or backslashes would also corrupt the structure. I could add quotes by hand, but that still leaves escaping unsolved. Passing the key through JSONParser.toJson produces a properly quoted and escaped JSON string literal, and it reuses a serializer the class already relies on. A test should log in with a plain key and with a key containing a double quote, and check that the parsed variables hold exactly the original string under apiKey.

resetClient reads and clears the static client while getClient may be building one from the current settings. Making resetClient synchronized serializes concurrent resets. It only excludes getClient if that method also locks on RestClientExecutor.class, which still needs a look.